The older resolution picker keeps its own copy of the selection logic: its own list of chosen options, its own add, remove and single-select replace, and empty stubs for behaviour the base picker expects. The multi-choice list already does all of this. The two copies can drift apart, and the resolution picker does not get what the multi-choice list does, such as putting the title in the action bar. The resolution picker should behave like the multi-choice list while keeping its own input, its nested levels that share one selection, and its search over the screen's flattened options.

Right now ResolutionPickerFragment extends FieldOptionFragment directly. In onCreate it copies its own arguments (NESTED_PICKER_ID, ELEMENT_TYPE, KEY_TOOLBAR_TITLE, IS_SINGLE_SELECT, FIELD_OPTION) into the keys the base reads, and then calls super.onCreate. It holds a public selectedValues list that it fills from SELECTED_VALUE only while that list is still null. When it opens a nested level it passes the same list to the new fragment, so all levels share one selection. It also overrides selectedOptions and updateSelection, which clears and adds for single select and adds or removes otherwise, and it leaves listenForRemovals and onSearchShown empty. MultiChoiceFragment already keeps a chosenOptions list and an isSingleChoice switch, and it sets the action bar title. So this class repeats selection-keeping that already exists one class over.

I want the resolution picker to extend MultiChoiceFragment. That only works if MultiChoiceFragment lets a subclass supply its own input. Today its onCreate reads DueDataHolder inline. I'll move that read into a protected readInput hook that runs before super.onCreate. The resolution picker then overrides readInput to do its argument remapping, and it never touches DueDataHolder. The title code stays in MultiChoiceFragment.onCreate after super.onCreate, so the resolution picker probably gains the action bar title from KEY_TOOLBAR_TITLE as well. I still need to confirm that the base fills title from the "title" argument. isSingleChoice reads IS_SINGLE_SELECT and returns false when there are no arguments, and the isSingleSelect key is taken from it so the two can't disagree. The selectedOptions, updateSelection and empty-stub overrides go away. That leaves the behaviour to MultiChoiceFragment or FieldOptionFragment, and I should check that the inherited updateSelection and onSearchShown do the right thing for this screen.

Nested levels are the delicate part. chosenOptions is final in MultiChoiceFragment, so it has to stop being final before a child level can be given the parent's list. The old code's null check does not carry over, because the field always starts as a fresh list. A child receives the same arguments, SELECTED_VALUE included, so without a guard it would add the initial selection into the shared list again and create duplicates. A private sharedSelection flag, set when a level is opened, skips that read. I prefer this to a contains check on each item, because a contains check would also hide real changes the user made at a parent level.

On recreation, fields go back to their defaults and SELECTED_VALUE is read again. The old null check did the same, so the behaviour there stays the same. A single-select replace should still empty the shared list for every level, so it matters that the inherited selection code mutates chosenOptions in place rather than swapping in a new list.

Tests should check that opening a nested level and going back keeps the ticks without duplicating the SELECTED_VALUE entries. They should check that single select leaves exactly one option across levels, that search still draws from ActResolution.flattenedOptions, and that the toolbar shows the given title. ActMultiChoice should also still read its choices from DueDataHolder as before.